In the doctor-selection list, typing a partial number into a price field, such as a lone "." or "-", crashes the app. The field should tolerate such in-progress input: non-numeric text should clear the item's price rather than throw, and valid numbers should keep working.

Right now afterTextChanged in SelectDoctorAdaper trims the price field's text. If the text is not empty, it calls Float.parseFloat and stores the result as a string on the item, so "5" becomes "5.0". Empty text sets the price to "". The comment even admits that non-numeric text throws NumberFormatException. Since this runs on every keystroke, a user who starts typing "." or "-" on the way to a real number gets an uncaught exception from inside the text watcher. That probably takes down the app.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and set the price to "" on failure, which matches the empty-text branch. I prefer this to hand-writing a validation regex, because parseFloat already defines what counts as valid. A test should check that "." and "-" give an empty price with no crash, "5" gives "5.0", and blank text gives "". I'll also update the comment.